Auto-smelt misbehaves once a client is involved. The client also computes break speed for the struck ore and runs player ticks, so it touches the handler's shared tracking of players and ore positions. That tracking should belong to the server alone, so the ingot is granted exactly once, after the ore is gone, and the client still sees instant breaking.

Right now the BreakSpeed handler sets the new speed to Float.MAX_VALUE. It then adds the player's UUID to ACTIVE_PLAYERS and records the ore position. onPlayerTick likewise runs for any Player. Both sides fire these events, and the client does so from its own thread. So the client writes into the same static tracking structures the server uses, and its ticks can act on entries the server owns. That can race with the server or confuse the replacement logic.

I'll keep the speed override on both sides so the client still predicts an instant break. Right after it, I'll return when player.level().isClientSide(), and I'll add the same check to the guard at the top of onPlayerTick. I won't filter earlier, because that would leave the client mining at normal speed. The test should strike the ore on the server and check that the client also reports Float.MAX_VALUE. It should then destroy the block through the game mode, clear it and tick the client, tick the server, and expect the ingot in the inventory with the ore item dropped once.